When a user signs in, the app shows no sign that the request is in progress. If the login request fails, nothing happens at all: no message, no feedback. School login also fails silently on errors. Users should see a loading indicator during login and a clear failure message when it goes wrong.

Right now the regular login path in LoginManager checks the username and password, builds a ReqLoginModel and subscribes to the ApiInterface call. It never shows the progressbar, though. Its onError and onComplete callbacks are empty, so a network or server failure is simply swallowed. The school login path already shows and hides progressbar, but its onError only hides the bar, so the user still gets no message there either.

I'll make login behave like school login. The progressbar becomes visible right before the request goes out, after validation passes, so it never appears when the fields are empty. It goes back to GONE in both onError and onComplete, so it can't stay stuck on either terminal event. For the failure message I'll call the existing MyFunctions.onFailureHandler in both onError callbacks, tagged "login" and "schoolLogin". That keeps error reporting in one shared place instead of writing new toast logic here. The progressbar field still needs a check that it is initialised for the login flow too. A test should cover two things: a failed request hides the bar and calls the handler, and a successful request hides it on completion.